Several offer test classes each carry their own identical private helper that fetches a stored offer from the in-memory store by its CAM_OFE_IDE_OFE_BDA code. The copies drift independently and every new test class has to paste it again. I want a single lookup that all tests built on the common request base class can use. Tests that already use that name for a different lookup, such as the templates test reading the PLANTILLAS table, must keep working unchanged in behaviour and stay readable, without two helpers of the same name meaning different things.

Right now ModificarOfertaTest, GestionCompartidaTest, DifusionAutonomicaTest and the abstract PeticionesB each declare their own `guardada(String bda)`. All of them do exactly the same thing: `Almacen.primera(Almacen.OFERTAS, Almacen.mapa("CAM_OFE_IDE_OFE_BDA", bda))`. Their visibility differs: private in two classes, package-private static in DifusionAutonomicaTest, protected in PeticionesB. Each body is the same copied line, and that duplication is what I want to get rid of.

Every one of these classes extends `Peticiones`, directly or through PeticionesB. So the obvious home for one protected static `guardada` is `Peticiones`. Then I can delete the local copies. PeticionesB's `campo(bda, campo)` and DifusionAutonomicaTest's `difusion(bda, medio)` keep calling `guardada(bda)` and resolve it through inheritance. I could instead keep it only in PeticionesB and make the others extend that. But that changes class hierarchies for the sake of a one-line helper, and PeticionesB probably carries fixtures the other tests don't want.

The problem is PlantillasTest. It also extends `Peticiones` and has its own private static `guardada(String codigo)`. That one reads a completely different table, PLANTILLAS keyed by CAM_OFE_PLA_OFE. Once the base class has a protected static method with the same signature, a private static method in a subclass hides it with weaker access, and Java rejects that at compile time. Even if it compiled, having `guardada` mean "offer" in one class and "template" in another would be confusing. So the template lookup needs a different name. `plantilla(String)` reads naturally next to the calls it checks. The class already has a three-argument `plantilla(...)` that sends a request and returns an `InterfaceInfoProceso`. A one-argument overload returning `Map` is resolved by arity, so there is no ambiguity. The call sites are the assertions on `CAM_OFE_ETG_ID_PLA`, `CAM_OFE_DES_PLA` and the `assertNull` after the deletion of PL3, plus the checks on PL1 and PL2. They switch over with identical semantics. The `assertNull` case still relies on `Almacen.primera` returning null when nothing matches, and that behaviour doesn't change.

Some things still need a look. DifusionAutonomicaTest's helper was package-private static, so another class in the same package may be calling `DifusionAutonomicaTest.guardada(...)` explicitly. After the move, a qualified call like that would compile only from a subclass of `Peticiones` or from a class in `Peticiones`'s own package, so I should check for one. I also need to search the other tests that extend `Peticiones` for any remaining private `guardada` with a different key or table. Each of those would hit the same weaker-access error and need renaming the way the template lookup does. The `Map` import in each class that loses its copy may become unused, so I'll check that too.

Behaviourally nothing should change, because the body moves verbatim. The existing tests are therefore the specification. The template test must still see PL3 created with entity id "1", renamed to "Limpieza industrial", and gone after the delete. It must still see PL1 untouched after the duplicate insert that fails with EROFE0243, and PL2 keep "Comercio" after the EROFE0005 refusals. The offer tests must still read their stored offers through the shared helper. A clean compile across the whole test tree is the main check here, since hiding and overload problems only show up there.

I won't add a new test just for the helper, because it is a trivial query. The value is in every offer test now sharing one definition of "the stored offer with this BDA code", so a future change to how offers are stored or keyed only has to be made in one place.